BadgeHandler reports failed vivo and OPPO badge updates through a helper named j0_2.D from package D. That name says nothing about what the helper does, and the same unclear helper is used across the bridge handlers. We want these warnings to go through one clearly named app logger, while the message text, the tag and the false reply to Flutter stay exactly as they are.

Today BadgeHandler catches any exception in two places: the vivo badge broadcast and the OPPO content-provider update or insert. Each catch calls j0_2.D with a Chinese prefix, e.getMessage() and the "VendorBadge" tag, then breaks to badgeFailed so Flutter gets false. Nobody reading j0_2.D can tell it logs a warning. The same helper also appears in VivoPushHandler and NotificationSettingsHandler, and CallRecord uses other j0_2 helpers, so this is really one cleanup spread across those files. I'm adding a small logging.AppLog with warn(prefix, message, tag), which calls Log.w(tag, prefix + message), and switching every caller to it.

I keep the argument order prefix, message, tag, so each call site is a one-for-one swap. That keeps behaviour the same: same concatenation, same tag, and the control flow to badgeFailed is untouched. If getMessage() is null, plain string concatenation gives "null", which is probably what happened before, but I should check j0_2.D to confirm. A test should check that a forced exception still produces a false reply and a warning under VendorBadge.